Tidy up small stylistic clutter in the feedback screen and its neighbours without changing behaviour. The options-menu handler uses a throwaway local only to return it, and the email fallback names the exception by its fully qualified name. Simpler code is easier to read and maintain.

In FeedbackFragment, onOptionsItemSelected declares a boolean isClosed, sets it to true after sendFeedback() for action_send, otherwise takes super.onOptionsItemSelected(item), and returns it at the end. The variable adds nothing, and its name is misleading because the method reports whether the item was handled, not whether anything closed. Returning directly from each branch is clearer. I keep the comment saying the send item counts as handled even when nothing is saved. The email chooser catch uses android.content.ActivityNotFoundException in full. I'll switch it to the simple name, which needs an import that I still have to check for or add. The same cleanup runs across sibling classes: inlined temporaries, a dropped cast on Hawk.get, and redundant Outer.this qualifiers.

The behaviour must not change. The send item still returns true whatever sendFeedback does, other items still go to the superclass, and a missing mail client still shows the same tip. A test should check that the send item returns true even with empty input.